The booster switch draws itself as "off" when it is first created, even when it starts out checked. This happens, for example, when the checked state comes from layout attributes. The thumb position and track color should match the initial checked state right away, with no wrong frame and no animation.

Right now `progress` starts at 0f and `currentColor` starts at `offColor`, whatever the state of `isChecked`. The progress and color animators probably only run when the checked state changes. So a switch that is checked from the start keeps drawing at progress 0 with the off color until someone toggles it. I'll seed both fields from `isChecked`: 1f or 0f for progress, and `onColor` or `offColor` for the color. The other route would be to override `setChecked`, or to snap the state in an init block. Seeding the fields directly is smaller and does not trigger the animators.

One ordering edge needs care. `isChecked` belongs to the superclass, so it is already set when these property initializers run. But `onColor` and `offColor` must be declared before `currentColor`, and I still need to check that. Seeding `progress` through its backing field does not call the setter, so `onProgressChangeListener` is not notified at construction. A test should inflate the view with checked set to true and then assert that progress is 1 and the drawn color is `onColor` before any toggle.